The test class Javadocs refer to numbered issues, such as "issue 4" and "issue 11" in the playback test. Those numbers mean nothing to someone reading the code on its own. Each description should stand by itself, saying only what the test covers, so readers don't need an outside tracker.

The playback test's class comment lists what it drives: the context menu's Stream, Pause, Stop and Rewind; the options menu's Stop, repeat modes and Go to current track; AutoPlayTrack; the PLAY PendingIntent; and an episode that can't be played. It tags the whole class "(issue 4)" and the takeover case "(issue 11)". The other test classes carry the same kind of tag: preferences (6), ScrimInsets (8), ringtone and track info (7), episode lists (3), audio cache (5 and 12), and track info's server status (13). Those references lead nowhere inside the code, and they go stale as soon as the tracking changes.

I plan to drop just the parenthetical tags and keep every sentence's meaning, so the descriptions read naturally without them. I am not rewording in issue titles, because the descriptions already say what each test covers. This is comment-only, so there is nothing to test. I will check that the punctuation around each removed tag still reads cleanly, and grep the test sources for any remaining "issue" tags.